When the BLE module sends the user to the system location settings, the JS side never learns what happened after they come back. It should be told whether location is now on, so the app can continue the Bluetooth flow or explain why it can't.

Right now MainActivity only sets its static mainActivity reference in onCreate and has no onActivityResult override. So when LsBleModule opens the location settings screen for a result, the callback it stores is never invoked. Android sends that result to the activity that launched the screen, which is MainActivity. The simplest place to handle it is therefore an onActivityResult override there, rather than a listener registered inside the module. It should call super first so React Native's own handling still runs. Then it checks that requestCode is ConstValue.REQUEST_CODE_LOCATION_SETTINGS and that ConstValue.callbacks is non-null.

resultCode is useless here, because the settings screen doesn't report one meaningfully. So I ask GpsUtil.isOPen, which counts either the GPS or the network provider as on, and pass LOCATION_HAD_OPEN or LOCATION_DID_NOT_OPEN to the callback. ConstValue probably needs those constants and the static callbacks field, and LsBleModule needs to launch with that request code. A React Native Callback may be invoked only once, so the stored callback should probably be cleared after use; that is still worth a look. A test should cover location left off, turned on, an unrelated request code, and a null callback.